The EJB2 session code looks up its error messages with bare integer indexes into the resource table, for example the "no primary key for session beans" message. Nobody can tell which message is meant, and a reordering would break things silently. The lookups should clearly name the message they mean.

Today `getPrimaryKey` in the remote stateless session component throws a `RemoteException` built from `EJBUtil.getString(19)`. The 19 is a magic index into the message table, and it tells the reader nothing. The same index appears in the remote and local stateful and stateless components and in `AgoSessionHome.removeEJB`. Other callers pass similar raw numbers to `throwEJBException` and `throwIllegalStateException`. I want one named constant per message, kept in `EJB2Rsrc` in the base package. Here the constant is `ERR_NOPK_FOR_SB`, so every site that reports the same error uses the same name.

I'm keeping the `EJBUtil.getString` lookup and the exception type exactly as they are and only swapping the argument. The constant's value probably has to stay 19 so the message text doesn't change. This file needs the `EJB2Rsrc` import. A test should check that `getPrimaryKey` still throws `RemoteException` with the same message text as before.